AppLogger has two equivalent ways to log errors: printError and error. printError takes the same parameters and only forwards to error. Callers use them inconsistently, which adds noise. Remove the duplicate so every error log in ServiceGroupParser and the other callers goes through AppLogger.error.

In AppLogger, printError takes tag, msg, maskItem, sensitiveMsg, stamp, stackType, byteShow and throwable with the same defaults and passes all of them to error. It adds no behavior, so the second name is pure duplication. ServiceGroupParser calls it in three catch paths and in the "inputStream is not available!" branch. SceneServiceCaller and ChangeNotifier also use it. I remove printError from AppLogger and switch every call site to AppLogger.error. I keep the tags, messages and the named throwable argument in ChangeNotifier the same, so the log output should not change.

I could have kept printError as a deprecated alias. But it is a straight passthrough, and deleting it lets the compiler find every remaining caller. That is also the edge case to watch: any caller elsewhere in the project will stop compiling, so I need a project-wide search for printError. A test is hardly needed. The build compiling, with error messages unchanged, is the real check.